Throughout the Struts addin, UI strings and icons are fetched from the AddinArb resource bundle by bare integer indices such as 22 or 26. Nobody can tell which message a call site logs without looking up the bundle. Any reordering of the bundle silently shows the wrong text. Every call site should refer to its resource by a readable, stable name, with no change in what users see.

In the project migrator, the migration step logs a start message, a backup message, a backup-failure message, and a success or failure message, depending on whether migratev1DiagramFile returns true. Each of these uses AddinArb.format with a literal index from 22 to 26. The comment near the check even explains the numbers ("message 26 logs failure"), which shows how opaque they are. Other classes do the same through getString and getIcon: the wizard, the config-file panel, the context menu, the metadata resolver and the diagram utils. I want each resource to have a named constant on AddinArb, such as MIGRATE_MESSAGE, BACKINGUP_MESSAGE, BACKUP_ERROR, SUCCESS_MESSAGE and MIGRATION_ERRORMESSAGE. Every call site should use those names.

I am not building a full typed accessor per message. That would touch far more code than named constants. The constants keep the existing format and getString calls, so the arguments passed stay exactly as they are. The main risk is a constant that maps to the wrong slot. Each constant must keep the index its call site used before. That holds for the ones shared across files, such as STRUTS_CONFIG_FILE_TYPE, which is used in two classes. The remaining literal numbers still need a look: the DocumentInfo argument 6 and the JEWTDialog 3 are probably not bundle indices, so I will leave them alone. A test should check that each named constant resolves to the same string or icon as its old index.